ClockViewModel publishes its time, date, weekday and calendar state through a holder type with unclear names (oOo00oO0, with update methods o0oOo0 and oOOo0OOo). This makes the clock hard to read and maintain, and screens cannot observe it in the usual lifecycle-aware way. The clock state should be exposed as standard AndroidX MutableLiveData, with each value updating exactly as it does today.

Today refreshTime sets the shared Calendar to the current time. It then pushes that calendar into calendarData and pushes three DateFormat results into timeText, dateText and weekdayText, all through o0oOo0. The lazy calendar also pushes itself into calendarData through oOOo0OOo the first time it is created. I read o0oOo0 as an immediate set and oOOo0OOo as a deferred post. The same mapping applies elsewhere: an animator's stateSink.o0oOo0 becomes setValue, and the owner types there move to LifecycleOwner. So I map these calls to MutableLiveData.setValue and postValue and type the four fields as MutableLiveData. A local wrapper would only keep an unclear layer, and other code is moving to the AndroidX types.

setValue must run on the main thread. Whoever calls refreshTime, probably a ticker, still needs a check that it runs there. The postValue inside the lazy initializer is asynchronous. On the first refreshTime it lands after the setValue that follows, carrying the same Calendar instance, so observers may get one extra emission with the same values. Field order still matters: the init block comes after the four fields, so they exist before any refresh. Fragments that observe these fields probably need their observer and owner types updated too. A test should check that after refreshTime each text field equals DateFormat.format with the matching pattern for that calendar, and that calendarData holds that calendar.